When the reserved-order response carries a state that is not a known ErrorCode name, or no state at all, the email-confirm screen can crash. It should instead treat such a state like any other non-STARTED, non-SIGNED one: return to contacts and show the error toast.

Right now showUseReserveOrderConfirmDialog passes result.state straight to ErrorCode.valueOf. Any string that is not exactly an enum constant name makes it throw IllegalArgumentException. A null state probably throws as well. The exception comes from that parsing step, not from the branches. STARTED and SIGNED already have their own branches, and everything else already falls through to returning to contacts with a toast. So I only need to map unknown or missing input onto ERROR, which lands in that fallback. Searching ErrorCode.values() by name with a null-tolerant comparison, and defaulting to ERROR, does this without a try/catch around valueOf.

The same valueOf call appears in ActivityMain, ScreenVirtChooseNumber and ScreenVirtContract. Those need the same ERROR default, written as a loop in Java. The comments there should also stop warning that valueOf throws. A test should feed STARTED, SIGNED, an unknown string and null, and check that the last two produce the contacts-plus-toast path.